The click handling in FaceStickersAdapter is hard to read and maintain because it chains opaque one-letter calls (b, f, c) and its comment points at "c". These should read as the real RxBinding, RxJava and RecyclerView operations, without any change in behaviour.

Right now a tap on a sticker cell flows through RxView.b, is bound to the activity's DESTROY event through compose, then f maps it to the sticker. Next, b updates selectedPosition and calls c on the old and new positions, and c feeds the sticker into selectionRelay. From the context these one-letter calls are clearly clicks, map, doOnNext, notifyItemChanged and subscribe. StickersAdapter, MusicAdapter and ExploreChallengeItemsAdapter are getting the same renaming, so this file should follow them and use identical names. I keep the logic exactly as it is. The guard on selectedPosition != position still means a second tap on an already selected sticker skips the notifications but is still forwarded. lastPosition is saved before it is overwritten.

I only rename. I don't add throttling or observeOn, which some of the other adapters use, because that would change behaviour here. The comment still mentions c, so it has to say notifyItemChanged instead. Any other files that call these short names probably need the same pass. A test should check that tapping a new sticker refreshes both the old and the new positions and emits the sticker on selectionRelay. Tapping the selected one should emit without refreshing anything.